The ThHttpTest setup assumes it owns the app-wide ThHttp singleton. If an earlier test class in the same Robolectric sandbox has already configured ThHttp, this test keeps its interceptors and may skip adding its own ConfigTypeInterceptor. It also leaves its base URL, retry count and interceptors behind for whatever class runs next. Results then depend on test order. The test should start from a known ThHttp configuration and put back whatever was there before it ran. The phone-number assertion on the GetKeFuMaile response is also loose and should check the response shape more exactly.

Right now setUp calls ThHttp.init, sets the base URL and a retry count of 0, and adds a ConfigTypeInterceptor only when getInterceptors() is empty. ThHttp is app-wide and lives across test classes in the sandbox. If a previous class left interceptors registered, this test runs with their behavior and without its own interceptor. The configType assertions on JSON bodies then depend on what ran first. Nothing runs after the test either, so its base URL and retry count of 0 carry into later classes.

The "add only if empty" check would let foreign state through, so I want to snapshot and restore instead. In setUp I save getBaseUrl(), getRetryCount() and a copy of the current interceptors. Then I clear them and install exactly the configuration the test needs. Clearing ThHttp's own list is probably not enough. The interceptors also seem to be registered on the OkHttpClient builder, so I remove the saved ones from getOkHttpClientBuilder().interceptors() as well. Otherwise they would still run on requests. tearDown reverses this. It strips whatever interceptors the test installed from both the builder and ThHttp's list, restores the saved base URL and retry count, and re-adds each saved interceptor through addInterceptor. That should register each one in both places again. I still need to check that addInterceptor really adds to the builder. If it does not, removing from the builder first does no harm. I keep the saved interceptors in a field so tearDown can reach them. One risk is that setBaseUrl may not accept a null saved value when no class ran first, so that needs a look.

Separately, the GET assertion only checks that the body contains a phone-number string. I'm tightening it so the body must contain "\"Success\":true" and a Data field starting with the expected number prefix. That pins down the response shape rather than just a substring.